Several camera screen tests each reach into the activity's private mMediaPlayer field their own way. ConnectionTest and CameraCommandsTest carry identical private helpers, and LaunchTest reads the field inline. The tests should share one way to get the player, so the field's name lives in one place.

Right now ConnectionTest and CameraCommandsTest each declare a private player() that calls ReflectionHelpers.getField(activity, "mMediaPlayer"). LaunchTest does the same lookup inline into a local variable before checking the dataSource and isPlaying(). All three extend CameraTestBase, which already holds the shared activity and helpers like holdHeartbeat() and background(). So the natural home for the lookup is the base class. I'm making it package-private, not private, so the subclasses can call it. An interface or a separate utility class would be heavier than this one-liner needs.

Once the base class has player(), the two private copies have to go. Left in place, they would clash: a private method can't hide an inherited one with the same signature and weaker access. The unused ReflectionHelpers and MediaPlayer imports go with them. LaunchTest still uses ReflectionHelpers for dataSource, so it keeps that import but drops MediaPlayer. Its test calls player() twice, which does the reflection twice. That's harmless, because it reads the same field on the same activity. No new test is needed. The existing ones should pass unchanged, which shows the helper still finds the field.